The profile screen's album grid, and several other grid and list screens, call RecyclerView members through short, unclear names: `a`, `d`, `e`, `RecyclerView.n` and `RecyclerView.a0`. These are hard to read, and they probably do not match the RecyclerView library the project builds against. The grid should use the library's documented API names for adding the spacing decoration and the tap listener, refreshing the adapter, and computing item offsets. It should keep the same spacing, tile order and tap behaviour, so the screen builds cleanly and can be maintained.

In the fragment, the grid is set up by calling `recyclerView.a(...)` twice. The first call passes a `GridSpacingItemDecoration` and the second a `RecyclerTapListener`, so one unclear name stands for two different operations. After `setupAlbums()` adds the tiles, it calls `albumAdapter.d()`. The inner decoration class extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`, where `parent.e(view)` gets the item position. The intent is clear from the comments: add a decoration, add a touch listener, refresh the shared list, and compute per-item offsets from the adapter position. Written this way, though, the `@Override` and the calls are tied to names that are probably not in the public RecyclerView API.

I map each one to its documented counterpart: `addItemDecoration`, `addOnItemTouchListener`, `notifyDataSetChanged`, `RecyclerView.ItemDecoration`, `getItemOffsets(..., RecyclerView.State)` and `getChildAdapterPosition`. I use the adapter position rather than a layout position because the existing comment says the column comes from the adapter position, and the tap handler relies on positions matching the order in `setupAlbums()`. The spacing arithmetic and the click branches stay as they are.

The same pattern appears in SocietyActivity, MyAccountActivity, ClientServiceMenuListAdapter and the fragments that register `RecyclerTapListener`, so I update all of them together. Any remaining single-letter RecyclerView calls elsewhere still need a look. A test should check that the profile grid builds, shows three columns with 10dp spacing including edges, refreshes after the albums are added, and that tapping each position triggers that tile's handler, including the redirect to login when no user is signed in.